For unpaid users, the main screen is supposed to show an in-house bottom banner when the remote config enables it, and tapping that banner should open the purchase screen. Only the paid case is tested today, checking that the banner goes away. Nothing checks that unpaid users see the banner or that tapping it leads to purchasing. If this breaks, the app quietly loses its route to the purchase screen, so the unpaid path needs test coverage too.

The main activity test class already has onResumeAPaidUserLosesTheBottomBanner. It writes "BANNER_BOTTOM_ENABLED=true" into the RemoteConfig file under the app's files dir, reloads RemoteConfig, marks the user as purchased, and checks the banner behaviour after startAfterIntro. The unpaid test needs the same config setup, so I'll pull those lines into a small private helper, enableBottomBanner, and call it from both tests instead of copying the file-writing block.

The in-house banner animates in an endless loop. Under Robolectric's main looper, each animation frame probably schedules the next, so starting the activity and idling may never settle. Pausing ShadowChoreographer means frames run only when the clock moves, and startup can finish normally. The detail screen tests need the same treatment for their content ad, which is why their waitFor helper idles for 20 ms when the choreographer is paused and 0 ms otherwise. I still need to check that the paused state is reset between tests so it doesn't leak into other classes.

The new test should pin down three things. The banner_container is VISIBLE. Its first child holds the expected inner view. Calling performClick on that child makes the next started activity on the application PurchaseActivity. The inner view is looked up by the bare number 2131296790, and it's unclear what it refers to. A named R id would hold up better if resources are renumbered, so that lookup is worth a second look. Since this test never sets a purchased state, it relies on the default being unpaid, which the paid test restores in its finally block.